In the child-answer update list, typing into an answer field while scrolling makes answers drift. Text entered in one row ends up saved against other questions, and one keystroke can trigger several saves. This happens because recycled rows keep the text watchers from the items they showed before. Each field should report edits only for the question it currently shows, so the saved answers stay correct.

In the adapter's convert, both branches call requestFocus on the EditText, then add a new TextSwitcher built from helper.getPosition(), item.getMonth() and item.getQuestion(), then call setText with the stored answer. The adapter reuses views. Because of that, every rebind stacks one more watcher on the same EditText. Older watchers still hold the position, month and question of items the row showed earlier. When the user types, or when setText fills in the answer, every stale watcher fires too, and each calls SaveEdit for the wrong question. The comment says the watcher is attached before setText, so filling in the stored answer is also reported through SaveEdit. I keep that order.

The fix is to remember the watcher on the view itself. I store it in the view's tag under R.id.content. On rebind I remove the previous watcher if the tag holds a TextWatcher, then store and add the new one. I put this in one helper, because both branches do the same thing. I use a keyed tag so it does not clash with any plain tag that other code might use. I still need to confirm R.id.content exists and is not already used as a tag key on that view. I also need to check that TextWatcher is imported. For a test, I bind a recycled holder to two different items and confirm the view has exactly one watcher. Then a text change should call SaveEdit only with the second item's position and question.